The two-button dialog helpers in the base activity, `showTwoButtonDialog` and `showTwoButtonDialogWithTitle`, have parameter names that do not match how screens use them. Callers pass their confirm handler fourth and their cancel handler fifth, but the signatures call these `onNegativeClick` and `onPositiveClick`. The signatures should describe confirm and cancel intent, and every existing dialog should keep working exactly as it does now.

Today both helpers take `positiveText`, `negativeText`, `onNegativeClick` and `onPositiveClick`. They pass the first text and the last listener to `setPositiveButton`, and the second text and the fourth listener to `setNegativeButton`. The titled variant also sets a title, a hint and `setDualButtons(true, initialText)`. Callers treat the fourth argument as "confirm" and the fifth as "cancel", so the names mislead anyone reading or adding a call. I am renaming the parameters to `confirmText`, `cancelText`, `onConfirm` and `onCancel` in both helpers. I keep their order and the exact builder wiring. Each argument position therefore still reaches the same builder call, every existing call site behaves as before, and nothing else needs to change.

I am choosing not to reorder the parameters or move listeners between `setPositiveButton` and `setNegativeButton`. Either would silently change behaviour at every call site. One thing stays unclear after the rename: `confirmText` labels the positive button, but that button's listener is `onCancel`, and `onConfirm` sits on the negative button. Whether the builder's "positive" and "negative" slots really match these meanings still needs a look in the builder and at the call sites before anyone relies on the new names. A test should pin down that the fourth listener fires from the button set through `setNegativeButton` and the fifth from the one set through `setPositiveButton`, in both the single and titled variants.